In the new work-order editor, a work order the user has just created and not yet saved cannot be deleted: the delete option never appears in the menu. Someone who opens a new work order by mistake needs to be able to discard it from the editor.

Right now the menu preparation in ActWOEditActivity shows itemEliminar only when idManten is negative, and the comment next to it repeats that rule. A freshly created work order reaches this screen with idManten equal to 0, so the delete option stays hidden. The negative case probably never happens here, which leaves the option unreachable. Printing keeps its current rule: it still needs idManten above 0 and op_imprimir_ot set to 1.

I'm changing the condition to idManten == 0 and updating the comment to match. I'm not widening it to idManten <= 0, because I can't rule out that negative ids carry some other meaning elsewhere. The delete handler and its confirmation dialog probably already work for a new work order, but that needs a look.

A test should create a new work order and open it in the new editor. It should then assert that mnu_eliminar_nuevo_ot is visible and click it. After confirming the str_alt_eliminar_nueva_ot dialog, it should wait for the activity to finish and check that the manten row is gone.